The store-problem and profile screens use a bare literal 1 as the request code for both the storage-permission request and the gallery image pick. The code only works because those two happen to share that number, and a comment has to explain it. It should be clear from the code which request each callback is answering, and it should use the request codes the project already names, so that changing one code later cannot silently break photo attachment.

In StoreProblemActivity, openGallery starts the pick with startActivityForResult(intentGallery, 1). handleSelectPhotoCallback matches requestCode == 1 with RESULT_OK, and onRequestPermissionsResult matches requestCode == 1 before it reopens the gallery. A comment notes that REQUEST_IMAGE_CAPTURE and REQUEST_EXTERNAL_STORAGE have the same value as that literal. ProfileActivity repeats the pattern: it passes 1 to requestPermissions and to startActivityForResult, and it checks 1 in its when branch and in its photo callback. The behaviour is correct today. The problem is that nothing ties the literals to their meaning.

I am replacing each literal with the named constant for its purpose. The gallery launch and result check use REQUEST_IMAGE_CAPTURE, and the permission callback uses REQUEST_EXTERNAL_STORAGE. In ProfileActivity these are referenced through RegisterActivity. The other choice would be one shared constant for both flows, but that would hide that they are separate requests. I keep the existing comment that the two share one value, because the flows are still distinguished by callback and not by code. Values stay equal, so runtime behaviour is unchanged. I should still check how StoreProblemActivity resolves these names and where its permission request is made. A test should pin down that a granted permission result opens the gallery, that a denied or empty grantResults does not, and that a RESULT_OK pick with the image code sets uri.